When a service's collection is charted live, samples from its data gatherer are handed to the chart's listener directly on the connection's gatherer thread. If the listener in turn asks the same gatherer connection for something and waits for the answer, the gatherer thread is blocked inside the listener and can never deliver that answer, so the chart and the connection hang. Samples should reach their listeners without holding up the gatherer thread. They must still arrive in the order they came, and delivery should stop once the connection is disconnected.

Today the message handler for a connection runs on the gatherer thread. For MSG_SAMPLE it looks up the listener in m_listeners by id, and if that is a VtdSampleListener it calls onSample with the date and row vector straight away. Requests go the other way: they are queued on the same gatherer thread, and the caller waits until MSG_DONE or MSG_ERROR arrives. So a listener that makes a request from inside onSample is waiting on a thread that is itself stuck in onSample. That is the deadlock. Samples come in asynchronously from a gatherer process, so the gatherer thread has no reason to wait on the listener.

I am moving delivery off that thread onto one owned by the connection. A single-thread executor keeps samples in arrival order, which a chart appending rows depends on. A pool would reorder them, and one new thread per sample would too. I make the thread a daemon with a readable name so a connection that is never disconnected cannot keep the JVM alive. The handler captures the listener and the sample array in final locals and submits a Runnable that calls onSample. The MSG_SAMPLE case still returns right after, and the other message types do not change.

On disconnect I shut down the executor after dropping m_thread. Samples that are already queued still run, but no new ones are accepted. The handler checks isShutdown before submitting. There is still a small race where shutdown happens between that check and execute, and then execute would throw RejectedExecutionException. That needs a look. The class comment should say that samples reach listeners in order from a thread of the connection's own, since listeners that touch UI state may need to know which thread calls them.

A test should pin down three things. First, a listener that issues a request from onSample gets its answer instead of hanging. Second, a burst of samples reaches the listener in the order sent. Third, after disconnect no further onSample calls happen for samples that arrive later.